When the database refuses to save a log message, the log consumer still acknowledges it. A single rejected log and a batch larger than 1000 entries both end up acked, so the broker never redelivers and the failure is hidden. A refused save should deny the message and never ack it. The remaining parts of that message should not be saved either.

In the consumer's main branch, saveLogEntity is called for the old-format objects (when openFlag is set), for logObjs and for othersLogInfos. After those calls, saveSupperAdminLog runs and acker.ack(messageId) follows unconditionally. For small lists the save is a SaveServiceHelper.save inside a try/catch, and I still need to check what that catch does today, probably a deny. Lists over 1000 are saved in BATCH_SIZE chunks through batchInsertWithDowngrade, whose result is ignored, so a chunk that cannot be saved passes silently. Either way the flow reaches the ack. A message can then be both denied and acked, or just acked despite losing rows.

My plan is for saveLogEntity to return a boolean. When a chunk fails it denies the message and stops, and the same should hold for the single-save path. The caller chains the three saves with &&, so the first failure skips the later saves, the admin-log save and the ack. I'm choosing this over throwing, because the deny happens where the failure is known and the caller only has to gate the ack. One thing to confirm is that batchInsertWithDowngrade reports failure as false rather than throwing.

For the test, a check constraint rejects rows named 'refused'. It sends one refused log through addLog, then 1001 logs where the second is refused, published directly so the chunked path runs. For each case it asserts that "denied" is printed and "acked" is not. It also asserts that T_LOG_APP stays empty, which means each chunk must not commit part of its rows. The constraint is dropped in a finally block.